The confirm-order flow cannot talk to the server through the message task interface yet. Nothing there loads the order information for a goods id on the older confirm-order page. Nothing sends a filled-in order form to be placed as an order, or redeemed with points instead of paid. Pages that build an order form (amount, buyer, invoice, anonymity, arrival date, quantity, message, address, goods list) have no way to submit it and get a typed result back. Without this, users cannot place orders or redeem points from the confirm page. These three calls are wanted alongside the existing ones.

The message task class is a set of static entry points. Each takes its arguments and an ApiCallBack and starts a background task. The last existing one, daily sign-in, delegates to a dedicated DailySignTask. Nothing in the class covers the order side. That is loading what the older confirm-order page shows for a goods id, submitting the order form, and redeeming the same form with points. The new UOrderConfirmForm and UOrderGoodsForm beans describe what gets sent, so callers can build and serialize the form. They still have nothing to hand it to.

I'll add three static methods that follow the class's callback style. Instead of writing a new named task class per call, I'll use AsyncTaskWrapper directly. It splits the work into onGetData, which does the HTTP request, and onParseJson, which turns the body into an ApiResult, so each call stays short and local. All three post with OkHttpUtil.postSync to UrlConfig.TaiHuBaseUri plus UrlConfig.PRODUCT_SERVLET, and the "action" parameter tells the server what to do. Parsing goes through ApiResult.createByMsgWithList with a TypeToken for the right Msg type: OrderModel, OrderBackModel and JFpayResultModel.

Order submission and points redemption differ only in the action name and the result type. Both send the same form JSON plus the current user's id and token from UserDao. Rather than copy the request body twice, I'll put it in a small private abstract generic subclass of AsyncTaskWrapper. It holds the action and JSON string and builds the parameter map. Each public method then only supplies its own parse step. The order-info lookup sends only the action and goodsId, with no user id or token, so it doesn't belong in that shared class and stays a plain anonymous wrapper.

The method takes the form as a ready JSON string rather than a UOrderConfirmForm object. That keeps serialization with the caller that fills the form, and the task layer stays a thin transport. The catch is that whatever the caller passes goes straight into the "json" parameter. If the form's field names don't match what the server expects, the request fails at the server, not here. The new imports follow from this: MyException for the onGetData signature, HashMap and Map for parameters, TypeToken, UserDao, the wrapper utilities, and the two new result beans.

There are edge cases. UserDao.getUserId or getUserToken may return null when nobody is logged in, and a null goodsId could arrive from a page. How postSync handles null values in the map still needs a look, and callers probably should check login before submitting. The parameter values are read inside onGetData, which runs on the background thread. So a user who logs out between the tap and the request is seen at request time. Failures thrown as MyException are left to the wrapper's existing error path to report through the callback.

A test should pin down the request for each call: the URL, the action value ("getOrderInfo", "submitOrder", "jfPay"), and that the two form calls include userId, token and json while the info call includes goodsId only. It should also check that a typical Msg response parses into the matching model and reaches the callback, and that an error response arrives as a failure, not a crash.